In the Home activity's data-loading loop, the local variable holding each record read from the database is named modelclassforrecyclerview2. The stray "2" suggests a second object exists when there is only one. Give it a clear name so the loop reads plainly, in line with the other unclear names being cleaned up across the app.

Inside onDataChange, the loop over dataSnapshot.getChildren() turns each postSnapshot into a Modelclassforrecyclerview. It copies postSnapshot.getKey() into it through setMkey so a click can pass the key to the bottom sheet as the match name. Then it adds it to muploads. The local is called modelclassforrecyclerview2, yet nothing in this loop has a first one. The suffix is noise and makes a reader look for a twin that probably isn't there. I'm renaming it to modelclassforrecyclerview, the class name in lower camel case, which is the plain choice here. It is the same kind of cleanup as matchkey in Cup, correctteams and correctscores in Newresults, and selectedteam in the bottom sheet.

Before settling on the name, I still need to check that nothing else in that method's scope is already called modelclassforrecyclerview, or the declaration would clash. The variable is local to the loop body, so nothing outside the loop can refer to it. This is a rename only. The setMkey call, the add to muploads and the progressBar hiding after the loop all behave the same. The only thing to check afterwards is that the list still fills and that a click still hands the right key to the bottom sheet.